The string helper `StringUtil.isNull` reads as "is null", but callers use it as "has content". For example, it gates showing an avatar from a URL. The name invites inverted checks. It should be renamed to say what it really tests, along with its `TextViewUtil` counterpart, and behaviour should stay the same.

In the adapter, `setAvatar` passes `head_pic` to `ImageLoader.displayImage` only when `StringUtil.isNull(head_pic)` is true. The picture-row branch is the else side of `!StringUtil.isNull(first.getPics())`. Judging by callers like these, `isNull` probably returns true when the string has content, which is the opposite of its name. That mismatch is why a line like the avatar check looks wrong at a glance. `TextViewUtil.isNullOrEmpty` appears to have the same problem.

I could instead flip the helper's body to match its current name. That would silently invert every call site across the app, which is risky. Renaming to `isNotEmpty` and `hasText` keeps the logic byte-for-byte and makes the intent readable. Negated calls such as `!isNotEmpty(...)` keep their old meaning. Every caller and the cross-file comment in `SuggestionHandleActivity`, which ties its pics check to this adapter, must change together. Whether the helper treats whitespace as content still needs a look. A test should pin down that `isNotEmpty` is false for null and "" and true for non-empty text.